The Qiniu uploader always resolves its upload region automatically and always talks https, so it cannot be pointed at a specific upload host, such as a local test server or stub. Allow an upload host to be chosen at runtime, while the default behaviour stays unchanged when none is given.

Today init() builds the Qiniu Configuration with a 10-second connect timeout, a 60-second response timeout, an AutoZone and useHttps(true). Nothing in that chain can be changed from outside, so every upload goes to whatever region AutoZone resolves, over https. I want a way to name one upload host without touching the code or adding constructor parameters. The lightest hook is a system property, qiniu.upload.host, given as host:port and read once in init(). When it is set, I use a FixedZone built from that single host. When it is absent, AutoZone stays as before.

I tie useHttps to the same condition. A local or stub host probably will not serve TLS, so a fixed host uses plain http, and the default path keeps https. The timeouts stay the same. I update the comment to describe both modes. A test should pin down two things: with the property unset, the config still uses AutoZone with https; with it set, uploads go to that host over http.